Searching the product list crashes whenever a ProductDetail has no product name or no author, so the search is unusable on real catalog data. The filter also changes the adapter's shared list from a background thread while the list may still be on screen. The search should skip missing fields, keep matching case-insensitively on name or author, and update the shown list only once the results are published.

Right now performFiltering in LiteratureListAdapter4 calls getProductName().toLowerCase() and getAuthor().toLowerCase() directly. A row with a null name, or with a null author and a name that does not match, throws a NullPointerException during filtering. The method also assigns filteredItems inside performFiltering, which runs off the main thread, while the RecyclerView may be reading that field to bind or count rows. I'll turn each field into an empty string when it is null, using Objects.toString(value, ""). That keeps the existing substring test, so a row with a missing author can still match on its name. I prefer this to skipping such rows entirely. The match is built in a local result list and handed back through FilterResults. I still need to check that publishResults assigns filteredItems and calls notifyDataSetChanged; the sibling adapters probably follow the same pattern.

An empty query still passes the full items list back as the result. The other literature adapters have the same two problems and need the same treatment. A test should filter a list that contains rows with a null name and rows with a null author, and check that there is no exception. It should also check that rows still match on the other field, and that filteredItems stays unchanged until publishResults runs.